Several things on the main tabs go wrong today. A news item whose text contains an equals sign does not show its full text on the Home tab. Aspirant names that contain angle brackets break the Aspire tab's markup instead of appearing as typed. A vote can be counted against the wrong member when one member code is part of another, such as MEM0001 inside MEM00011 or XMEM0001. Voting can stop working after the screen has been covered for a while. The member-pick broadcast on the Find tab should be received only once, and only by the app itself.

These are separate faults on the tabs, and I want one test to pin down each. The Home tab builds its list of this year's and last year's active news from what the server returns. Text with an equals sign, like "Entry fee = 100 pesos for members.", probably gets cut at the "=". That points to the response being split into key/value pairs on that character somewhere in the path. I will set NEWS0002's CONTENTS to that sentence before logging in and assert that the whole sentence appears. Only the first "=" may act as a separator. Everything after it belongs to the value.

The Aspire tab writes each aspirant's FULL_NAME straight into the HTML it loads into the WebView. A name like "CASTILLO, BEN <BENJIE> NAVARRO" then turns into a tag. The fix is to escape the name where it is put into the page, so the markup holds "&lt;BENJIE&gt;". I would rather escape at that one spot than clean names as they are stored. The stored record should keep what was typed, and other screens may show it as plain text. The test changes ASP0002's name and looks for the escaped list item, and the existing togglescore assertions still need to hold.

The vote bug probably comes from looking up the current member inside the STATISTICS string with a plain substring search. That string is a comma-led run of "CODE:vote" entries, like ",MEM0003:1,MEM0002:1". Searching for "MEM0001" matches inside ",MEM00011:2" and ",XMEM0001:1", so the app treats MEM0001 as having voted already and takes back a vote that belongs to someone else. The match has to be on the whole code. That means the entry is bounded by the leading comma and the colon, or the string is split into entries and the code before the colon is compared. I prefer splitting, because it treats the first and last entries the same as the rest. Adding and removing a vote must then use the same matching. The new test casts a vote on ASP0002 over ",MEM00011:2" and on ASP0001 over ",XMEM0001:1". Each case should end with ",MEM0001:1" appended and the other entry left alone. The existing test where the same vote again takes it back must keep passing, including the trailing comma it expects.

On the Find tab, the receiver for SystemService.CHANNEL_IDFIND is probably registered without the not-exported flag. It may also be registered again each time the fragment resumes. A pause and resume, like a dialog covering the screen, could then leave duplicate receivers, or lose the JavaScript callback that voting depends on. The receiver should be registered once with Context.RECEIVER_NOT_EXPORTED, so only the app's own page picks the member. It should also be released and registered again in step with the lifecycle. The test goes through the registered receivers on the application shadow. It checks that every receiver with that action carries the flag and that there is exactly one.

The vote test also gets controller.pause().resume() and an idle() before the script runs. Whatever the lifecycle code does, voting and the reloaded page have to work afterwards. That needs a look at how the Aspire fragment reattaches its script interface and reloads its page on resume.

Elsewhere, pages now appear to be read back through getLastLoadDataWithBaseURL. So the page helpers here probably need to match however each tab loads its HTML, and I still need to check that. The aspirant test now runs setup SQL, so it needs to declare throws Exception.